Mode2Test is harder to read than it should be. Its wait-until-ready loops cram a deadline variable, the condition and an empty update slot into one for-statement header, which looks odd and hides the intent. The one-line descriptions on levelIsWonAndOpensTheNext and crazyLevelIsLost also leave out what each scenario actually exercises: where the switch sends the aliens, that money remains, that the next level opens, and that crazy-train stations send out trains. The tests should read plainly without any change in what they check.

There are two polling loops. One is in play, which waits up to 10000 ms for host.screen() to become a GameScreen. The other is in levelIsWonAndOpensTheNext, which waits the same 10000 ms for win.quitButton.clickable. Both are written as a for-statement with an initializer and an empty update, and both step host.frames(1) on each pass. They work, but they read like a counting loop. I'll pull the deadline out into a local named end and use a plain while with the same condition and the same call to host.frames(1). The checks, bounds and order stay the same, so neither test should behave any differently.

Making end a method-level local is safe. In play there is no other end in scope. In levelIsWonAndOpensTheNext, the local appears only after the earlier play and tap calls, and those helpers are separate methods, so nothing clashes. If the test later needs a second wait in the same method, it will need a different name or an inner block. I'm not extracting a shared waitUntil helper for now. Two short loops with different conditions are clear enough inline, and a lambda-based helper would add indirection for no real gain.

The Javadoc on the two test methods grows to multi-line blocks that say what each scenario covers. In level 1, a tap turns the switch where the aliens join the loop, the days run out with money left, the level is won and the next one opens. In level 3, the stations send out trains and the money runs out. There is no new test to write. The existing tests should simply pass as they did before.